DataErrorEnterRoom implements Parcelable and can write itself to a Parcel, but it cannot be read back. Passing it through an Intent or Bundle therefore fails at unmarshalling. It needs to round-trip correctly, and other code still needs to be able to construct it directly.

Right now writeToParcel writes a single string, blockedUntil, and the comment there says a reader must read exactly one string. The class has no static CREATOR, though, and Android requires one to rebuild a Parcelable. Any attempt to get this object back out of a Bundle or Intent probably throws a BadParcelableException. I'll follow the usual Parcelable pattern. A protected constructor takes a Parcel and reads blockedUntil with readString, in the same order and count as writeToParcel. A public static final CREATOR delegates createFromParcel to that constructor and allocates the array in newArray.

Adding a Parcel constructor removes the implicit no-arg constructor. So I also declare an explicit empty public one, so existing callers, and any JSON mapper that may instantiate this class reflectively, keep working. A null blockedUntil is fine, because readString returns null when writeString wrote null. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that blockedUntil matches, including the null case, and that newArray returns an array of the requested length.